A teleport trap can drop the player onto a tile they cannot actually stand on. It only checks whether the top object on a candidate tile is passable, so blocking items below the top are ignored. Teleport destinations should always be fully passable tiles.

In Game, the teleport trap picks random coordinates and loops while i > 0 and the candidate tile's top().canPass is false. After at most 10 tries with nothing passable, the trap does nothing. The check only reads the top object of the tile. If something blocking sits under a passable object, the loop accepts that tile, and the player lands in a spot that normal walking would refuse. The fix is to ask the tile as a whole, through the tile's own canPass(), which is the same predicate a test can call. The alternative is to walk the objects in the loop. That would duplicate whatever the tile already knows about passability, so I am not doing it.

The give-up path and its 10-try bound stay as they are. For the test, I place a trap from ItemFactory.createTrap at 2,2 and seed Game.rand so the draws are deterministic. I step right with D, then check that the trap message "Walked into a trap." was logged and that the player's final tile reports canPass().